Screen tests reach into the gate-in package for shared helpers such as vehicle, yard, shows and the json wrapper, although screens in many other packages use them. Every test also repeats the same two steps: wait until a message appears, then read it. The helpers should live with the common test driver and accept the fixture text directly, and waiting for a message should also return it, so tests are shorter and less coupled.

Today each screen test statically imports json, shows and vehicle, and where needed yard, from GateScreens, which sits in the gate-in package, and wraps its fixture string in json(...) before passing it to the AppDriver constructor. For refusal checks, tests await until AppDriver.shownMessage() is non-null and then assert on a second shownMessage() call. Some tests await a specific text instead. I want the fixture builders, shows and choosePrinter to move onto AppDriver. I want the AppDriver constructor to take the single-quoted fixture string itself, so the json step goes away. I also want an awaitMessage(String) that waits and then returns the shown message. An empty string means any message at all will do. Otherwise it waits for that exact text.

Whether GateScreens is then deleted or kept still needs a look. Every test importing from it has to switch. In this test that means the imports, the constructor call, and the already-gated-in check, which becomes one assertEquals on awaitMessage(""). A leftover unused import, such as Activity in the yard gate-out test, can go at the same time. The moved helpers must build the same fixture JSON as before, so that seeded vehicles and yards keep the same shape.